In the client, the stored views dialog (View > Edit views...) lets me rename and delete stored views. The View menu does not reflect these edits: a renamed view keeps its old name in the menu, and a deleted view is still listed there. The menu should always match the stored views. After I rename or delete a view in that dialog and close it, the View menu should show the new names and drop the deleted entries. Otherwise the menu offers views that no longer exist, or shows names that no longer match.

Right now `ProjectList.deleteView` only removes the element from `views`, and `renameView` only sets `m_name` on the `ViewpointState`. Each then refreshes the view combo through `updater.refreshViewCombo()`, and only when `browser.helpPanel` is not null. Nothing in either method tells the menu side that the list has changed. Storing a new view does reach the View menu: the existing test sees "Kitchen" as the last menu item. So there is probably a path that rebuilds the stored-view entries. I need to check which path that is, and in particular how `actionBuilder.viewsChanged` gets set and read.

My plan is to set `B3DClient.instance.actionBuilder.viewsChanged = true` inside `deleteView` and `renameView`. That reuses the flag the action builder probably already watches, so the menu rebuilds the normal way. I could instead make the Edit views dialog rebuild the menu itself when it closes. That would miss any other caller of these two methods, and it would spread menu knowledge into the dialog. Putting the flag in `ProjectList` covers every route that changes the list. The flag has to be set whether or not `helpPanel` exists, so it goes outside that condition. I still need to confirm that the builder acts on the flag when the menu is next shown, and that it clears the flag afterwards.

For the test, storing a view through View > Add view needs a timer. The timer finds the AWT `NameDialog`, types the name, and presses OK. I'm pulling that into a helper, `storeView`, so that two views can be stored in a row. The helper returns the dialog title, so the existing test can still assert "Store view". The click on the menu item moves into the helper as well.

The new test stores "Door" and then "Window". It opens "Edit views..." from the View menu's popup. In the "Stored views" dialog it renames the first entry to "Balcony" through the "Rename view" dialog. It then selects index 1 in the list, presses Delete, and closes the dialog. The test pins down that the last two View menu items are "Default view" and "Balcony". That proves the rename is shown and that "Window" is gone, not just hidden behind a stale entry.